The recording list adapter won't compile. It extends RecyclerView.g and its view holder extends RecyclerView.d0, and neither name exists in the androidx RecyclerView API. The audio recordings screen needs a working adapter and view holder built on the standard public RecyclerView types.

AudioRecordingAdapter is declared as extending RecyclerView.g, parameterised by its inner MyViewHolder. MyViewHolder extends RecyclerView.d0. It is unclear what those names are meant to be. The adapter overrides methods such as onBindViewHolder and calls notifyDataSetChanged, so the intent is plainly RecyclerView.Adapter and RecyclerView.ViewHolder. I'll point both supertypes at those public classes and leave the bodies, fields and ButterKnife bindings alone. A local alias or wrapper type would only hide the problem.

The same pattern appears in DefaultSoundAdapter and SurroundingEnvironment, so I'm fixing those alongside this one. SurroundingEnvironment also needs its MeterState import and field reference updated. Any other file still naming RecyclerView.g or d0 probably needs a look too. Since the class is abstract, its subclasses' overrides should still line up with Adapter's method signatures. A build that compiles this module is the main check. A simple test should confirm that an anonymous subclass reports getItemCount matching the recordings list after an update.